PayModel no longer fits the rest of the payment code. The response parsing and the pay-type fragments now work with the pay-type classes named in the PayInfo$PayTypeInfo form and with the com.alibaba.fastjson library. PayModel still refers to the older nested type names and to the com.alibaba.fastjsonex JSON object. The model should accept and return the same pay-type classes its callers use. It should build its amount JSON with the same library. Selection, lookup, amount output and the single-pay-type check must behave exactly as they do now.

PayModel holds the cashier's PayInfo and the selected pay type. The constructor takes a CashierInfoResult.CashierInfoData and preselects the first entry of payTypeList. The getter, setter, getPayTypeList and findPayTypeByType all use PayInfo.PayTypeInfo, and the single-type check casts to PayInfo.CommonCardPayTypeInfo. toAmountJson creates a fastjsonex JSONObject and fills it through a method named a, whose intent is unclear from its name alone. The rest of the code has moved on. PayInfo's parser now uses JSON.parseObject, TypeUtils and toJSONString from com.alibaba.fastjson, and switches on PayInfo$PayTypeInfo constants. PayTypeFragment2 now calls payModel().getPayTypeList() and expects a List<PayInfo$PayTypeInfo>. PayModel's signatures have to name those same classes, or the callers will not line up with it.

The fix is to import PayInfo$PayTypeInfo, PayInfo$CommonCardPayTypeInfo and CashierInfoResult$CashierInfoData explicitly and use them everywhere PayModel names those types. That covers the field, the constructor parameter, the accessors, the list return type, the lookup return type, and the instanceof check and cast. I also switch JSONObject to com.alibaba.fastjson. For the puts I use fluentPut. put would work just as well, because toAmountJson ignores the return value. fluentPut reads as a plain "put and continue", and it is the closest match for how a is used here. I keep the plain PayInfo and CashierInfoResult imports. The payInfo field is still typed PayInfo. Whether the CashierInfoResult import is still needed needs a look.

Nothing about behaviour should move. The constructor still relies on payInfo being non-null and payTypeList being non-empty, as its comment says. getPayTypeList still hands out the model's own list. PayTypeFragment2 depends on that, because its filter removes entries from the list in place. findPayTypeByType still returns the first entry whose type matches, or null. The single-pay-type check still returns false when there is more than one pay type. With exactly one entry, it returns false only when that entry is a CommonCardPayTypeInfo with more than one bank card, and otherwise true. The JSON keys stay "showAmount" and "showSubAmount".

The fragments already use the new names and the payView/payModel() accessors. I still need to check every other caller of setSelectedPayType, getSelectedPayType and findPayTypeByType in the project and make sure each one passes or stores PayInfo$PayTypeInfo. I also need to confirm nothing else still pulls in fastjsonex.

A test should build a CashierInfoData with a few pay types and check three things. The first entry is selected by default. findPayTypeByType returns the first match and returns null for an absent type. toAmountJson produces an object with showAmount and showSubAmount set to the selected type's values. It should also cover the single-pay-type check in three cases: more than one pay type, a single common-card type with two cards, and a single common-card type with one card.